Several small accessors in SimpleActivity, and similar ones across other activity and helper classes, store a fresh clock reading or a new Date in a local variable and then return that variable right away. This adds noise and trips "redundant local variable" style warnings. Each of these methods should be a single direct return with exactly the same results.

In SimpleActivity, snapshotDate, dateStamp and newMoment each build a new Date into a throwaway local and return it. currentClock and systemMillis do the same with System.currentTimeMillis(). currentClockText reads the clock into one local, converts it with String.valueOf into a second local, then returns that. None of these locals is reused, so returning the expression directly reads the clock once, allocates once and converts once, just as before. Behaviour does not change: every call still creates a new mutable Date, and the text keeps String.valueOf's unpadded decimal form. The doc comments above these methods stay as they are.

I am not merging the duplicates, such as snapshotDate and dateStamp, or currentClock and systemMillis, into one method. That would change the call graph. The doc comment on snapshotDate is about callers using the returned Date without affecting other callers, not about separate entry points. The same mechanical rewrite applies to the matching methods in the other classes. There is no logic to test. The only useful check is that each method still returns a fresh Date or a current reading of the expected type, and that the build stays clean.